Our generated empty message classes, such as OnCancelSaveCardConfirmed, still read their retained unknown-field bytes by calling unknownFields() as a method. That is the older accessor style, and it no longer matches how the runtime exposes those bytes to Kotlin. The classes should read unknownFields as a property everywhere. Equality, hashing, copying, builder conversion and encoding must keep their current behaviour.

In OnCancelSaveCardConfirmed, each place that touches unknown fields calls unknownFields(). That covers newBuilder passing them to the Builder, equals and hashCode, the default argument of copy, and the adapter's encodedSize and encode. The message has no declared fields, so those bytes are its entire identity and its entire encoding. The method-call form is the mismatch. Since the constructor already hands unknownFields to the superclass, I'll read the inherited property rather than keep the call or add a local wrapper. The copy default becomes this.unknownFields, which still means the instance's value even though the parameter has the same name. The other empty messages, including OnApplications, Sleep, DropTenders, OnCancelConfirmation, OnCardErrorInActivityApplet and EnteringPaymentDone, need the same edit. Any remaining generated classes probably do too and still need a check.

Behaviour should not change. encodedSize must still equal what encode writes, which is the raw unknown bytes and nothing else, so zero for a default instance. A test should round-trip an instance carrying unknown bytes through ADAPTER. It should also confirm that equals and hashCode agree for equal bytes, and that copy() without arguments and newBuilder().build() both keep those bytes.